The Scan and Show buttons in the main frame have no tests. Both run work in the background, write to the log area and switch other controls on and off, so a break in any of that goes unnoticed. I want coverage that actually clicks each button and checks the results. For Scan, that means the scanner config it writes, the log text for both serial and file input, "dump only" versus normal output, and the control states once the scan finishes. For Show, that means the viewer reports the saved scan data.

The existing tests in FrameTest only check how controls react to selections, such as motorSlider being disabled. Nothing presses jButton1 or jButton2. Scanning probably runs off the event thread, disabling jButton1 while it works and re-enabling it afterwards. So a test has to click the button through SwingUtilities.invokeAndWait and then poll with the existing waitFor helper until jButton1 is enabled again. A fixed sleep would be flaky. For Show there is no button state to wait on, so I wait for the viewer's range message to appear in jTextArea1.

Each test points frame.datDir at a fresh temporary directory so the runs are isolated. The scan test sets stepAngleSlider to 30 and then checks that bin/scanner.cfg contains stepAngle=30 and the chosen datDir. It covers two paths. With serial input and "dump only", the log must mention the /dev/ttyS0 scan and must not contain any "processing" text, takePhotos stays enabled and outputFly is disabled. Switching to File input and "normal" output must log the scan lines read and the Hough transform step. It must also flip takePhotos off, outputFly on and stepDistance off. The show test writes a small three-line scan.dat and expects "showing 3 scan lines" plus the X/Y view bounds.

Separately, in Frame I grow jScrollPane1 from 280 to 300 pixels high, keeping its position and width. That is probably so more of the longer log output stays visible. It does not affect what the tests assert.